The CAD settings page is being moved onto the Fragmentation library's page stack, which starts editors with startForResult and receives edits through onFragmentResult. The CAD info edit page still passes its arguments, reaches its host activity and hands back results through calls with unclear names. Those calls do not fit that stack. Editing a field and saving must bring the new value back to the settings page, and cancelling must leave the model as it was.

Today newInstance packs tag and model into a Bundle and passes it with fragment.g(bundle). initData reads it back through o(). The keyboard and back navigation use an activity field, and save() reports through setResult(Activity.RESULT_OK, bundle). The names g and o are unclear. CadSettingsFragment now opens the editor with startForResult under REQUEST_CODE_EDIT and handles onFragmentResult, so this page has to speak the same SupportFragment API. Otherwise the edited model probably never arrives there. I'll switch to the standard setArguments and getArguments, use the library's _mActivity for showSoftInput, hideKeyboard and onBackPressed, and report with setFragmentResult, which is the counterpart of onFragmentResult. BigImgShowFragment and CadPreviewFragment get the same argument treatment, so this page shouldn't stay the odd one out.

The order matters. The result has to be set before _mActivity.onBackPressed() pops the page, as the existing comment says. The tv_back path must still set no result. newInstance writes the literal keys "tag" and "data", but initData reads ARG_TAG and ARG_DATA. I should confirm those constants hold the same strings. Tests should pin three things: saving all six fields shows "保存成功" and reloads the values, an empty field is refused with "数据不可以为空" while the editor stays visible, and the membership gate still shows its dialog.